The flying sprite class is out of step with the rest of the game code. It still reaches the player, the canvas and the image and packet helpers through old access paths. The camera, enemy and map-screen code are being moved to the shared hero and screen state. The sprite needs to work against that same state so it builds alongside them. The flight has to behave exactly as before: it locks and frees the player and camera, sends its network code once, and drops back to the menu when a return flight ends.

Today `FlyingSprite` reads and writes the player through `main.game.player` and screen values through `main.canvas` (`halfWidth`, `uiMode`, `uiOffset`, `frameCount`). It loads its image with `ImageLoader2.load/get/release` and sends with `PacketSender4.send`. `ScrollCamera`, `Enemy` and `AvatarMapScreen` are to go through `main.MidletRef.hero` for the hero and `main.MessageStatusTwo` for screen metrics and frame count. The image helper is to be `ImageLoader2.open/loadImage/close`. So this class would be the one left pointing at paths the rest of the code is moving away from. The fix is to point every reference at the shared accessors, not to add a shim that keeps the old `main.game`/`main.canvas` names alive. A shim would leave two ways to reach the same hero and would drift again.

Most of the mapping is one-to-one. The hero's `moveState`, `frozen` and movement target come from `MidletRef.hero`, and movement uses `setTarget`. The camera's x placement uses `MessageStatusTwo.centerX` in place of the half width, the same value `ScrollCamera` is to centre with. The vertical start uses `uiMode` and `barHeight`, and the paint jitter reads `frameCount` from the same place. Two spots are not plain renames. First, `setMode((byte)-1)` and `setMode((byte)0)` become direct writes to `moveState`. This is the same write `AvatarMapScreen.moveHeroToSpawn` does, but I still need to check whether the old `setMode` had side effects the flight relied on. Second, the end of a return flight (`kind == -1`) called `canvas.endFlight()`, and I plan to open the main menu there with `MainMenu.open()`. I should confirm that opening the menu is all `endFlight` did.

The guards have to keep their exact shape. `launch` still returns early if `active` is set or the hero's `moveState` is already -1. It freezes the hero only when `kind == 1`. In `update`, the branch for `kind == -1` with `direction` at -1 sends code 8 and freezes the hero only while `hit` is false, so the send happens once per flight. When `phase` reaches 0, the sprite turns around, puts the hero at its x and the target's y, resets `moveState` to 0, releases `freeScroll` and unfreezes. The flight ends once `(x + 58) * Layout.scale` falls below `scrollX`.

A test should pin down these behaviours. After `launch(1)`, the hero's `moveState` is -1, `frozen` is true and `ScrollCamera.freeScroll` is true. A second `launch` while active does nothing. For `kind == -1`, `sendCode(8)` fires exactly once across many `update` calls. At phase 0 the hero is restored and the camera released. Passing the left edge clears `active` and opens the menu only for the return flight.